The chat screen and several other screens call the XUI widget library through short, unclear names: `c_2`, `h_2`, and builder and title-bar methods such as `.e()`, `.r()`, `.k()`, `.n()`, `.s()`, `.u()`, `.t()` and `.m()`. Nobody reading the chat screen can tell what a dialog says, which button does what, or what the title bar is being set to without looking each name up. We want these calls written against the library's descriptive public API, such as `DensityUtils`, `StatusBarUtils`, `content`/`positiveText`/`onPositive`/`show`, and `setTitle`/`setSubTitle`. Every screen should behave exactly as it does today.

The chat activity uses XUI in three places. It builds confirmation dialogs with `MaterialDialog.Builder`: one to resend a failed message, one to recall a message and one to delete a message. It configures the `TitleBar`: the title comes from `tlkInfo.name`, a back click finishes the activity, and an image action opens the conversation settings. For groups and for one-to-one chats it later adds a subtitle and raises the bar height. It also sets the status bar to dark or light mode based on `AppUtils.isDarkMode`. All of this goes through single-letter methods on the builder and the title bar, plus two helper classes named `c_2` and `h_2`. The code runs, but it is unreadable. The intent is clear only from the Chinese strings and the comments.

The mapping has to be worked out per receiver, because the same letter means different things on different classes. On the dialog builder, `e` is the content text. `r` takes a string and `q` takes a resource id, and both set the positive button text. `k` sets the negative text, `n` is the positive callback and `s` shows the dialog. On `TitleBar`, `n` is the left click listener instead, `u` is the title, `t` is the subtitle, `m` is the height and `a` adds an action. `c_2.a(float)` converts dp to px, and `h_2.i`/`h_2.j` switch the status bar to dark and light mode. Because the letters overlap like this, a blind search-and-replace across the project would go wrong. I have to resolve each call by the type it is made on.

I could keep the short names and add a small local wrapper with readable methods. That would add a layer of our own code with no gain, and the odd names would still be in use underneath. Calling the library's real descriptive methods directly (`content`, `positiveText`, `negativeText`, `onPositive`, `show`, `setTitle`, `setSubTitle`, `setHeight`, `setLeftClickListener`, `addAction`, `DensityUtils.dp2px`, `StatusBarUtils.setStatusBarDarkMode`/`setStatusBarLightMode`) keeps the code searchable and matches the library's documentation.

Behaviour must not shift. The subtitle and the 60dp height are applied only when the subtitle text is non-empty, in both the group path and the one-to-one path. In the one-to-one path, when the text is empty, the title and subtitle keep what `initUI` set, and that has to stay true. In the group path, the `groupInfo.props` branch still only sets the title. In the recall and delete dialogs, the logic inside the positive callbacks and the comments about when the row leaves the list stay untouched. The resend dialog keeps its literal "重发" text, while the recall and delete dialogs keep the `lab_yes`/`lab_no` resources.

The same unclear names appear in other screens, so the rename has to cover them too. `MainActivity` uses `h_2`, an `f_2` touch dispatcher that becomes `KeyboardUtils.dispatchTouchEvent`, and an update dialog that also uses title, colours and a negative callback (`t`, `o`, `i`, `m`). `PersonDetailActivity` uses `c_2.b(context, dp)` and a `g_2` drawable lookup, which become `DensityUtils.dp2px` and `ResUtils.getDrawable`, and `groupListView.d(...)`, which becomes `createItemView`. `GroupSelectActivity` uses `TitleBar.c_2`, which becomes `TitleBar.TextAction`. The remaining screens that use these names probably need the same treatment, and I still need to check them one by one.

Compiling confirms that every name resolves, but it cannot confirm that I picked the right meaning for each letter. A UI check should confirm several things. Each chat dialog shows its content and its positive and negative labels, and only the positive button triggers `resendMessage` or the recall or delete path. The title bar shows the name, and when there is member or status info it shows a subtitle at 60dp height. Back finishes the activity, and the settings icon still opens settings. The status bar icons follow dark mode.